Our Dagger view factories still declare the old per-screen contract view type. The score, banner, question, analysis, exam paper, subject type and empty screens have all moved to their contract's View2 interface, which users must reference by that name. Each factory has to produce and advertise View2, so injection points typed as View2 resolve and the graph compiles.

ScoreViewFactory implements Factory<ScoreContract.View>. get() delegates to provideFromModule, and that delegates to provideChecked. provideChecked wraps ScoreModule.provideView() in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment promises the same held object on every get. The screens are moving to ScoreContract.View2, so everywhere this factory names View has to become View2: the class's type argument, get(), provideFromModule, provideChecked and the Javadoc. The delegation chain and the null check stay as they are.

I am changing every view factory together, Banner, Question, Analysis, ExamPaper, SubjectType and Empty included, instead of adding a second factory next to each one. Keeping both would leave two bindings for one screen. This only compiles if ScoreModule.provideView() now returns View2. I still need to check that, along with the component's injection sites. A test should confirm that get() returns the module's View2 instance on repeated calls and that a null from the module throws NullPointerException.